The tab strip in the gallery screen configures its tabs through an inline lambda, while the rest of the app is moving its callbacks to named callback classes. The gallery should follow suit, with each tab still getting the same custom view and icon as before.

Right now the TabLayoutMediator receives an inline lambda that forwards each tab and position to the static configureTab, which calls applyCustomView on the activity. TabActivity is switching its consent, update and tab-strategy callbacks to named classes that call public static bridges, and the gallery has a bridge of the same shape already. So I don't need a new bridge. I only need a named strategy object, constructed with the activity, to call configureTab instead of the lambda. I'm keeping configureTab public and static, and I'll update its doc comment so it names the new caller.

The extra integer the callback takes (0 here) is probably a selector or an id. I still need to confirm what it means inside the class so the gallery lands on the right branch. Nothing else should change. Tab order must still match the adapter's pages, and the four-tab fixed versus scrolling rule stays as it is. A test should check that each tab position gets the custom view for the list entry at that same position.